Several coroutine action classes, ContextAction among them, read CoroutineSingletons.COROUTINE_SUSPENDED into a local variable in invokeSuspend and never use it. Their bodies never suspend, so the variable and its import are just clutter. They confuse readers and trigger unused-variable warnings. The code should carry only what it uses, with no change in behaviour.

In ContextAction.invokeSuspend the first statement assigns COROUTINE_SUSPENDED to a local named coroutineSingletons, and that local is never read. The comment just below it says the body has no suspension point: after RouteUtils.throwOnFailure(result) checks the result, the method returns the block's value directly. The marker can never be returned, so the local has no effect. I'll delete it along with the CoroutineSingletons import and the blank lines around that import. I won't try to turn the marker into a real suspend branch, because nothing here suspends and adding one would invent behaviour.

The same leftover shows up in CallableCoroutine, CallableSendCoroutine, ScanFilesAction and DeleteFilesAction. I'll clean those too. In DeleteFilesAction and CallableSendCoroutine that also means replacing a cached Unit local with Unit.INSTANCE where it is used, which gives the same value. Other action classes probably carry the same dead local and still need a look. This is pure tidying, so no new test is needed. Existing tests should still show that invokeSuspend rethrows a failed result and otherwise returns its value.